On the community detail page, choosing a poll option should be handled the same way as polls in the feed, so both places record answers consistently. The pick should carry only the chosen option's id. The vote itself should still be tied to the card. The existing view-model test should keep proving that a pick followed by a vote is counted.

Today the detail view model takes the poll pick as a card plus an option id. The screen wraps each poll card's callback to bind it to that card. The answer-handling object the feed uses is commented out here, and so is the remote data source it needs. I am restoring the data source as a constructor parameter after the campaign API and building the answer handler in the view model. Its card setter and getter work on the page's row 0. Its row setter and error sink update the existing state and error event. onPollAnswer then needs only the option id, and the handler probably works out which card is meant. I am keeping the vote callback bound to the card rather than reworking it too.

The composables' onPollAnswer parameters change type, and the poll card gets the callback passed straight through. Both places that build the view model, the screen test and this test, need RemoteDataSource(repository) in the new position.

The test should call onPollAnswer("o-1") and then vote on p-3. It should still see p-3 become answered with 11 total votes. The test's rows are VIDEO_SECTION, POLL and VIDEO, so whether row 0 is the right target for the card setter still needs a look.